The widget and background-service code is hard to read because of magic numbers and vague names. SDK checks compare against bare integers such as 16 instead of named version codes. Variables carry names like `flag`, `id`, `x`, `c1` and `intent1`. One name is actively misleading: a cursor over machines is called `groups`. We want a readability cleanup across the widget provider and related receivers, services and the config dialog. It should give each value a name that says what it holds and express API-level checks by release name. Behaviour must not change at all.

In the widget provider, the padding block runs only when `Build.VERSION.SDK_INT >= 16`. A reader has to know that 16 is Jelly Bean. `storeWidget` takes a `long id` that is passed to `dbh.insertWidget` in the group-id slot, so the name hides what it means. When a widget config is loaded, the `show_online` column is read into a local called `flag`. That value then goes into both `WidgetConfig` constructors. At the end of the update path, an `Intent ui` exists only to start `WidgetService`. None of this is wrong, but every name makes the reader work out meaning that could simply be stated.

My plan is to swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which is a compile-time constant of the same value, so the `>=` comparison stays the same. I'll rename the parameter to `groupId` and the local to `showOnline`. The throwaway intent I'll inline into `context.startService(new Intent(context, WidgetService.class))`. I could have used the intent variable more or added a helper, but the intent has one use, so inlining is the clearest. I'm keeping the `id` local in the config loader as it is, because it does hold the item id.

The same pattern repeats in related files, so I'm fixing those too. `WidgetUpdateReceiver` compares against 20, which becomes `KITKAT_WATCH`, and its `intent1` gets inlined. `PingService` has an intent `x` that becomes `timerIntent`. Its cursor from `getDeviceListWithHint` is named `groups` even though it walks machines, and that one matters most because it misleads. `WakeupBroadcastReceiver`'s `c1` over groups becomes `groups`. In `WidgetConfigActivity`, `newInstance` takes a `long mac` that is really a row id and is stored under "pos", so it becomes `id`. A string read from the "ip" column there is called `bcPort`, which I'm renaming to `ip`. All of these are local or parameter renames. Callers pass arguments by position, so no call site has to change. Other files in the project get the same kind of pass.

There is no logic to test, and a rename changes no behaviour. What I should check is that the build compiles and that nothing gets captured by accident. In `PingService` the renamed cursor sits inside an anonymous `Runnable`, and I need to make sure no other `machines` is in scope there. A quick manual check is worth doing: add a device widget and a group widget, confirm both load and show online status, and confirm padding still applies on Jelly Bean and later.